Real-time log entries from the ZK Omni devices sometimes report a card number of "0" when no card was actually presented, for example on face or fingerprint verification. Today such entries are treated as card events: they get card-based event codes and, on access granted, a used-card modifier. That misreports how people got in. Separately, biometric samples using near-infrared face, palm print or palm vein technology are not recognised as photo-type samples, unlike plain face or palm.

In toEvtBuilders I pass hasCardNo to toEvtCodeAndSubCode as rtLog.cardNo != null. Later I add EvtModifier.USED_CARD whenever cardNo is non-null and the code is DOOR_ACCESS_GRANTED. The devices fill cardNo with "0" as a placeholder when no card was used, so both checks fire wrongly. Now that empty strings can also come through the record deserializer for non-nullable String fields, I should stay careful about placeholder values. The narrow fix is to treat "0" the same as null in both places. I could normalise cardNo at parse time instead, but that would change the value in every other consumer of RtLog, and I'd rather not do that without reviewing them. Empty-string cardNo probably needs the same handling as "0". Whether cardNo can arrive as "" at all depends on how the field is declared, so I still need to check that.

In isBioPhoto the `when` on sample technology lists FACE, VOICE, IRIS, RETINA, FINGER_VEIN and PALM as photo types. FACE_NEAR_INFRARED, PALM_PRINT and PALM_VEIN fall into the else branch and return false. They are image-based like their siblings, so I'll add them to the true branch. Tests should pin down that a granted event with cardNo "0" gets no USED_CARD modifier and no card-based code, while a real card number still gets both. They should also check that isBioPhoto returns true for the three added technologies.